The pointer tracker has fallen out of step with the rest of the touch code. It still refers to the canvas origin, the target's press, drag and release callbacks, and the graphics type taken by the overlay's draw method under their old names. The canvas, the touch handler interface and the sibling handlers are moving to the new names, so this class will no longer fit its interface or its collaborators. It should use the current names and behave exactly as before: same coordinate mapping, same callbacks for each touch action, same stored-position release.

Today PointerTracker maps each touch into canvas units. It subtracts GameCanvas.offsetX or offsetY from the raw event coordinate and divides by GameCanvas.scaleX or scaleY. The comment gives a worked case: with an offset of 40 and a scale of 2.0, a touch at 240 becomes 100. It then forwards the pointer to the target. On ACTION_DOWN and ACTION_POINTER_DOWN it calls pressEvent. On ACTION_MOVE it calls dragEvent, and it also calls dragEvent for every other active pointer. On ACTION_UP and ACTION_POINTER_UP it calls releaseEvent with the last stored position, not the coordinates carried by the up event. Its debug overlay is drawn through draw(Graphics g).

The problem is drift in naming. The TouchHandler interface is to declare draw with a parameter of type y instead of Graphics. MultiTouchHandler and SingleTouchHandler are to follow in the same way. With its @Override annotation, PointerTracker's draw(Graphics) would fail to compile. The canvas origin and the target's pointer callbacks have probably been renamed in the same sweep, to originX/originY and pointerPressed, pointerDragged and pointerReleased. That means every mapping line and every dispatch call here points at names that are going away. The meaning of the type name y is unclear to me, but it is what the interface will require, so I match it.

I could leave the old names alive as aliases in GameCanvas and on the target, but that keeps two spellings of the same thing. It also hides any place I missed. A straight rename in place is smaller and keeps every call site honest. I change only identifiers. The arithmetic, the order of storing pointerX, pointerY and pointerStates after each callback, and the state values 0, 1 and 2 all stay as they are.

A few details need care. onTouchEvent declares a local float named y. The method that uses the type y is draw, so the two do not collide. Still, I should not start referring to the type y inside onTouchEvent, where the variable would obscure it. The per-branch loops that recompute x and y for the other pointers must use the renamed origin fields, the same as the primary pointer does. Otherwise secondary touches would be mapped against a stale name. The guards stay exact: the primary pointer is handled only when i_id is less than GameCanvas.maxPointers. The ACTION_UP sweep over all maxPointers slots still releases only pointers whose state is not 1. Release keeps using the stored position. The pointer arrays remain null until the first touch, so draw still does nothing before then.

Beyond this file, the interface and the two sibling handlers are already being updated. Anything else that implements TouchHandler, calls the old canvas offset fields, or invokes the old press, drag and release names on the target still needs a look, because it will break the same way. The draw body itself probably calls methods on the graphics object, and those calls should be checked against whatever type y exposes.

A test should pin the mapping using the documented example: origin 40, scale 2.0, and a touch at 240 must reach the target as 100. It should check that a down event produces exactly one press with the mapped coordinates. A move should produce drags for every active pointer within bounds. An up should report the stored position rather than the event's. A pointer id at or beyond maxPointers should produce no callback for that pointer.